The math and sudoku game URLs are built on the general site base, but those games are served from their own per-environment hosts. Links to them therefore point to the wrong place. The game URLs should resolve to the game hosts in every environment: dev, test and production.

Right now mathUrl, staticMathUrl, sudokuUrl and staticSudokuUrl all prefix their paths with baseUrl(). So they share the main site's origin, and links to those games can't be told apart from ordinary site links. The games live on separate hosts, one per environment. I'll add a host table alongside the existing per-environment arrays, ordered the same way as APP_IDS: dev, test, then production. Each of the four methods will index it with index(), keeping the same path suffixes.

I'm not adding a new environment-switching mechanism. Reusing index() keeps the game URLs in step with setEnvIndex like everything else. The ordering of the new array has to match the other arrays exactly, or an environment will get the wrong game host. webgameUrl stays on its current base. A test should set each environment index and check that all four game URLs start with the matching game host and end with the expected path.